The navigation lambdas in the main view code use the opaque types a4.f0_2 and a4.k_2 for the nav controller and the back-stack entry. NavDestinationContent is one of them. These names say nothing about what the objects are. Anyone reading or changing the route composables has to guess that one is the host controller and the other is the current back-stack entry. Please make these signatures say plainly that they take a navigation host controller and a navigation back-stack entry, consistently across all the route lambdas. Behaviour must not change.

Today NavDestinationContent holds its navigator field as a4.f0_2. destinationContent takes its entry as a4.k_2, and invoke casts the second argument to a4.k_2 in both switch branches. Both constructors also accept the controller as a4.f0_2: the one that takes a MutableState sets caseIndex to 0, and the one that takes a MainViewModel sets it to 1. Nothing in the code explains these names. From how they are used, they are clearly the NavHostController that drives navigation and the NavBackStackEntry handed to each composable route. The sibling classes ScreenRouteLambda, ComposableRouteLambda, ComposableRoute and NavRouteLambda carry the same two types in their fields, constructors and render methods.

I'll retype the field, the local navController, both constructor parameters, the destinationContent entry parameter and the two invoke casts. They become navigation.NavHostController and androidx.navigation.NavBackStackEntry. I'm not wrapping or aliasing the old types, because that would just add a second name for the same thing. Every class that builds or holds these lambdas has to move in the same step, or the constructor calls and field types stop lining up. The four sibling classes above are part of that. Any call site that constructs NavDestinationContent still needs a look. Whatever the old a4 classes were referenced from elsewhere probably needs the same change, and the a4 definitions themselves need checking so nothing still depends on them.

The logic itself stays as it is. caseIndex selection, the argument order in both constructors, and the fact that both invoke branches make the same destinationContent call are all unchanged. A test should build NavDestinationContent through each constructor, invoke it with a scope, a NavBackStackEntry and a composer, and confirm the expected screen composes. That pins down that the casts accept the renamed types and that caseIndex still picks the right content.